In the online controller, the callbacks passed to `request` name their parameters `response` and `value`, but `response` holds the HTTP status code and `value` holds the body. Anyone reading the room poll, room recovery or queue poll code gets the two confused. The parameters should be named for what they hold, and behaviour must stay exactly the same.

Three callbacks get a misleading first name: the room poll, the recovery lookup and the queue poll. Each receives an Int that it compares against 200..299, the two room callbacks also against 404 and 403, but calls it `response`. The parsed body is called `value`, and that is what goes to `acceptRoom`, `acceptQueue` and `fail`. The fix is to name the first parameter `status` and the second `response`, so each name reflects its content. I keep `response` for the body rather than picking `body`, because the existing calls read naturally as `acceptRoom(response)` and `fail(status, response)`.

The rename has to cover every use inside each lambda. The generation checks, the `roomCode == code` guard and the `queued` early return stay as they are. In the room poll, `clearRoom` must still run after `fail` on 404 or 403. Because `status` and `response` swap roles against the old names, a missed reference could still compile if the types happen to line up, so I should compare each branch against the old one by hand. A test would pin down that a 2xx status reaches `acceptRoom` or `acceptQueue` with the body, and that a 404 or 403 during polling or recovery clears the room. Other call sites of `request` in this class probably deserve the same naming, which still needs a look.